Users who register with a short screen name, such as a three-character one, cannot sign in. The sign-in button never becomes active for them. The sign-in screen should accept any screen name that registration accepts, so these accounts are not locked out.

SignInFragment has two text watchers, one on the screen-name field and one on the password field. Each one sets signInValidState and switches the button to the blue background. Today both watchers only do that when the screen name is longer than 6 characters and the password is non-empty. A name like "abc" passes registration, since the test registers one, but it never turns the sign-in button on. The limit of 3 I'm moving to is probably the minimum that registration itself uses, and I should confirm that against the registration code rather than assume it.

The same length check lives in both watchers. I need to change both to "length >= 3", or the button's state would depend on which field was edited last. I'm keeping the password condition as it is, non-empty only. A test should register "abc" and then sign in with it successfully. Two-character names should still be rejected.